The token holder reads the shared cached token response several times per call: once or more to check validity, then again to return its value. If another thread replaces the cached response in between, a caller can validate one token and return another. Each caller should get the value of exactly the token it checked or just created.

Today `getAuthToken` calls `isTokenInvalid()`, which reads `this.response` up to three times: a null check, the expiration null check, and the buffer comparison. After the check, possibly inside the synchronized block, the method reads `this.response` again to return the token value. Only the second check and creation happen under the lock. The fast path that returns a still-valid token reads the field with no lock. So a refresh by another thread can land between reads. The checks may then disagree with each other, and the returned value may not come from the response that passed. Responses with no expiration timestamp are never reused, so callers refresh often and these windows come up more.

I will read `this.response` once into a local before the first check, read it again under the lock, and read it once more right after `createNewToken()`. I will pass that snapshot into `isTokenInvalid`, which also reads the expiration once into a local `Long`. I keep the double-checked locking rather than locking every call. Whether `response` is volatile still needs a look, since the unlocked read depends on it. A test should check that a valid token is returned without a refresh, and that a token with a null expiration causes a new token on each call.